The missing-document details screen and its sibling fragments have fallen out of step with the shared base fragment and DI module factories they build on. The toolbar is reached by an accessor, and the module factory is handed the fragment itself. Bring them in line so the fragments compile and behave as before.

Right now AddMissingDocumentDetailsFragment passes `this` into createMissingDocumentAddDetailsModule. It also sets up its toolbar through getToolbar(), both for setSupportActionBar and for the navigation icon. The shared pieces appear to be moving to a module factory that takes no fragment and a toolbar exposed as a property. So I drop the argument and use `toolbar` directly. ChooseDocumentFragment has the same pattern and needs the same edits. It also needs its own adjustments, such as calling viewModel.getLiveData(). The renderer constructors in the OTP fragments are being updated in the same sweep.

While I'm in the result-handling `when (result != null)`, I add an explicit false branch that does nothing. Only the true branch invokes callback, so a null result keeps falling through silently, and the intent becomes visible. The title and home-as-up setup stay as they are. I should check that the new module factory still gets any fragment-scoped dependencies some other way. A test should confirm the toolbar still shows the title and the close icon, and that the callback fires only for a non-null result.